The once-per-install purchase restore during billing start is tied to the old billing manager rather than the connection that actually starts billing. It reads the restored flag and triggers the restore through the wrong object, and it passes a callback nobody uses. It should work against whatever billing client is being started, so that first-launch purchase restoring keeps happening exactly once per install.

Today RestoreProductsCoroutine takes a BillingManager. It copies that into a variable typed as a PreferencesStore and fetches BillingManager.checker into a local it never uses. It checks the preferences base key plus ".products.restored.v2_6". If that flag is not set, it calls restoreProducts(null) and returns TRUE; otherwise it returns FALSE. BillingInitTask now starts against the IapBillingHelper interface, which BillingConnection implements. So the coroutine has to accept that same type, or the start cannot hand itself over.

I'll retype the field and constructor to IapBillingHelper. The interface offers loadBoolean, getPreferencesBaseKey and a no-argument restoreProducts, so the store variable becomes that type and the call loses its null argument. The unused checker local goes. I won't keep BillingManager alongside with a cast, because that is the coupling I'm removing. The coroutine still only reads the flag; a missing key still counts as not restored. Whether the start writes the flag through saveBoolean afterwards still needs a look in BillingInitTask. Tests should pin down two cases with a fake helper. With the flag absent, the coroutine returns TRUE and restoreProducts is called once. With the flag true under the prefixed key, it returns FALSE and nothing is restored.